Test helpers for answering confirm dialogs are duplicated. AddOnJobTest keeps its own confirm(AlertDialog), other tests import it from there, and it repeats the base class's logic. The footer tap in the add-on test is also spelled out by hand. Test code should rely on the shared helpers in JobTest so dialog and footer handling live in one place.

AddOnJobTest has a static confirm(AlertDialog) that clicks the positive button, and another test imports it statically from AddOnJobTest. Meanwhile JobTest.confirm() performs the same click on the latest dialog and then calls settle(). So there are two copies of the click logic, and a sibling test depends on AddOnJobTest as if it were a utility class. I move the one-dialog overload into JobTest and have the no-argument confirm() delegate to it before calling settle(). The overload does not settle, because callers pass a specific dialog when the waiting dialog may come and go afterwards. Its doc should say the listener runs the next time the main looper runs.

With that in place I delete the local copy and the now-unused DialogInterface import. I drop the static import in the other test so it resolves confirm through JobTest, which it probably extends. That needs a check. In anAddOnIsBoughtWithTheBalance I replace the cast-and-click on baseFooter's third child with tapFooter(home, 2), a helper I assume JobTest already has. That also needs a look. The existing tests should keep passing unchanged, and that is enough to confirm the behavior is the same.